The AnyThink native listener, like the other ad-network listeners and loaders, names its collaborators inconsistently. The DeferredDispatcher is called "state" here, "listener" or "callback" elsewhere, and the LoadResultHandler is called "loadCallback" even though it is not the AdLoadCallback. This makes the listener classes hard to read side by side and invites mixing up objects. Names should follow what each object is, consistently across networks, with no change in behaviour.

Right now AnyThinkNativeListener keeps a DeferredDispatcher in a field called `state` and a LoadResultHandler in one called `loadCallback`. In onNativeAdLoaded it passes `state` into TopOnNativeAdView and delivers or fails through `loadCallback`. The failure message comes from LocationShareUtils.decodeKeyedBase64, and I leave that as it is. The names tell me nothing about the types, and `loadCallback` is easy to confuse with the AdLoadCallback that the loaders also hold. The banner and interstitial listeners have the same problem, using `state` or `listener` for the dispatcher, and the loaders call the SingleEmitter `callback` or `listener`. So I'll settle on three names everywhere: `dispatcher` for DeferredDispatcher, `loadHandler` for LoadResultHandler, and `emitter` for SingleEmitter.

This is a pure rename of fields, constructor parameters and their uses. The public final fields change name, so anything reading `state` or `loadCallback` from outside the class would break. That should probably only be the constructors at the call sites, but I need to grep for it. The other AnyThink and IronSource loaders and listeners get the same treatment so the convention holds. The local `callback` in onNativeAdLoaded can stay, since it is only an alias. I won't add new tests, because nothing about behaviour changes. A successful compile plus the existing load and failure paths (a null native ad, or onNativeAdLoadFail passing through the code and description) still working the same is enough.